The home screen code is hard to read and misleading. The background task launched on first start is named as a balance check, and the comment agrees, but it is an update check. The call action in the contact dialog is named as if it phones a merchant, but it reaches support. The order-history loader uses cryptic or wrong names, with misspelled variables and a constructor whose parameters are single letters plus an unused trailing one. There is also dead code. I want the names to say what things do and the leftovers gone, while the screen behaves exactly as it does now.

Right now, onCreate reads the "first_start" extra, which defaults to 0, and runs BalanceCheckTask only when that value equals 1. The comment above it also calls this a balance check, but the task checks for updates. In the contact dialog, position 0 calls callMerchant. That method checks CALL_PHONE, requests it with request code 1 when it is missing, and otherwise starts an ACTION_CALL intent. onRequestPermissionsResult ignores the request code and retries the call whenever the first result is granted. The order-history loader parses "data_history" into a variable named rides, from a JSONObject called servr_result. It counts orders with a status above 6 as completed, and a second pass fills the two arrays using the same test.

The problem is the names, not the behaviour. BalanceCheckTask and callMerchant describe things these pieces don't do. Order's constructor takes oid, d, t and so on, plus a ShowViewAnimationListener that it never stores, so every caller passes null. OrderAdapter calls its array customers. allowChildClick takes arg0 through arg3. There is also dead code: onPostExecute casts result to a String it never uses, and getView assigns holder.dateView twice in a row.

I'll rename the task to UpdateCheckTask and fix the comment with it, and rename callMerchant to callSupport at the dialog and in the permission callback. In the loader I'll use serverResult and history. I'll give Order's constructor full parameter names assigned through this, and drop the unused listener parameter. Keeping that parameter and going on passing null would only keep the confusion, and because the constructor never reads it, removing it changes nothing at runtime. The cast to Activity in requestPermissions is redundant because this is already an activity, so it goes. The same kind of cleanup applies in the neighbouring files: HomeGroupClickListener.onGroupClick and MenuAdapter.isChildSelectable get meaningful parameter names, and a redundant ImageView cast in MenuAdapter goes too. I'm not changing any logic. The status threshold, the request code, the first_start test and the order of the loops all stay the same.

There are a few edge cases to think about. UpdateCheckTask, callSupport and the Order constructor are all public, so any other place that refers to the old names, or builds an Order with nine arguments, has to be updated. I still need to search the project for those. Deleting the unused String cast in onPostExecute is almost certainly harmless. It ran before the try block, so if result were ever something other than a String or null it would have thrown. doInBackground probably returns a String or null, so the only difference would be that a failure that was possible before can no longer happen. Removing the duplicate dateView lookup doesn't change which view gets the date.

Other files have to change along with this one: the group click listener, which is the only caller of allowChildClick I know of, and the menu adapter. Anything else that names the renamed members also needs a look.

A test should confirm that nothing observable changed. Launching with first_start equal to 1 starts the update check, and a missing extra does not. Choosing the first dialog option asks for CALL_PHONE when it isn't granted, and a granted result places the call. A history with statuses 2, 7 and 9 gives one on-progress order and two completed ones, and each Order keeps all eight fields. An empty history clears both lists. The adapter still fills in the date, driver and user views.